Several Robolectric test classes each carry their own private copy of the same view-searching helpers. One finds the first EditText under a dialog's decor view, and others read a TextView's text. WithdrawTest and PayTest duplicate the EditText search almost line for line. Consolidate these into the shared test driver so tests stop drifting apart and new tests can reuse them.

Right now WithdrawTest's payPassword takes the decor view of the dialog that AppDriver.dialog() returns and calls a private recursive find. That method returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PayTest has a near-identical private editText helper plus a text helper, and HomeTest keeps its own row and text finders. I'll move the EditText search into AppDriver as a public static editText(View) with the same depth-first, first-match semantics, so that the password sheet still gets the same field.

In this file, payPassword then calls AppDriver.editText directly, and the private find goes away. The android.view.View and ViewGroup imports become unused and should go too. EditText is probably still referenced here, so that import needs a check before anything is dropped. No behaviour should change. The existing withdraw tests, which type the pay password into the sheet, should pass unchanged, and that is what confirms the move.